The account accessors on AccountManager are named getAccount2 and getToken2. The trailing "2" has no clear meaning, suggests an older variant exists somewhere, and every screen that reads the logged-in account carries the odd name: the "my" tab, the personal center, nickname editing, IM login, and the tests. Callers should instead use plain getAccount and getToken names, with no change in behaviour. Anyone reading or adding code that needs the current account should find an obvious, unsurprising accessor.

Today getAccount2 returns AngApplication.loginAccount.getAccount() when a login account is held and null otherwise. getToken2 returns the in-memory token, or falls back to the "key_token" preference. Nothing about these bodies is wrong. Only the names are odd, and they have spread to every caller. In this fragment, onResume checks isLoggedIn before reading the head. The initial avatar display and the task 3001 handler read getAccount2() directly, and the task 3001 handler writes the server icon back through saveAccountInfo.

I am doing a straight rename in AccountManager and updating every call site. The alternative is to add getAccount and getToken while keeping the "2" versions as deprecated delegates. That leaves two names for the same thing, which is the confusion I want gone, so I won't keep aliases. Before renaming, I still need to check that AccountManager has no existing getAccount or getToken that would clash. The method bodies stay as they are. Null handling at each call site stays exactly as it is now, so this fragment reads the head the same way it did before.

The callers visible so far are this fragment, PersonalCenterActivity, NicknameModifyActivity, IMHelper, AccountManager's own login path that calls IMHelper.loginIm, and the LoginTest, ChangeMobileTest and PersonalCenterTest tests. getToken2 probably has callers elsewhere, such as request code, and those need updating too. The compiler will flag any I miss. The existing tests cover the behaviour: the nickname after login, the account surviving a mobile change, and the head URL after an avatar upload. They only need the new name and should pass unchanged.